Several method names no longer match what the methods do. LevelsHelper has a method called loadLanguages that actually loads levels. JsonLoader's loader is named as if it returns an ArrayList, but it returns a JsonArray. A few other names are awkward too. Rename these so the code reads correctly and can't mislead callers.

In LevelsHelper, loadLevels caches its result, and on the first call it delegates to a method named loadLanguages. That method reads "levels.json" and turns it into a list of Level objects with Gson, so the name is probably a copy-paste leftover from LanguagesHelper. I'll call it loadLevelsFromJson, which matches loadLanguagesFromJson and loadInterestsFromJson in the sibling helpers. JsonLoader.loadArrayListFromAssets returns a JsonArray, not an ArrayList, so it becomes loadJsonArrayFromAssets.

These are pure renames, so behaviour stays the same. The caching guard, the Gson TypeToken parsing, and the empty array returned for a missing or malformed file are all untouched. The risk is in the callers. LevelsHelper, InterestsHelper and LanguagesHelper all need the new JsonLoader name. I'm also tidying Account's setUpdateLearningLanguageLevels to updateLearningLanguageLevels and StateHelper's isAppIsInBackground to isAppInBackground. Their call sites in other files still need a look, and the compiler will flag any I miss. Existing tests should pass unchanged apart from the names they use.